The binding class behind the circle topic fragment is named CircleTopicBinding2. The trailing "2" says nothing about what it binds and makes it easy to confuse with related classes. It should get a descriptive name that matches the fragment layout, and every user should follow.

CircleTopicFragment extends BaseDataBindVMFragment parameterised on CircleTopicBinding2, and HomeActivitiesBinding extends that same class. The binding covers the circle_topic layout: the float layout, ad image, hot topic recycler, tab layout, view pager, app bar, go-top image, the nested ActivityCircleBinding, the divider and the refresh layout, plus the activityBean and topicInfo variables. The name carries none of this, so the fix is to rename the class to CircleFragmentTopicBinding. I am not adding an alias or a subclass, because two names for one binding would bring the same confusion back.

In this fragment only the import and the generic argument change. Its other references go through mViewModel and mAdViewBinding, which are untouched. HomeActivitiesBinding has to extend the new name, and any remaining references to CircleTopicBinding2 elsewhere still need a search. The new class's constructor assigns views by position, so its subclass must keep the same argument order, especially for the two AppCompatImageView parameters. A build plus a launch of the topic fragment should confirm that binding and inflation still work.